The air ancillary scope models and the code around them use inconsistent names for the same things. The factory that builds trip, journey and segment scopes passes generic argument names like title, description, tag and isStatic, while the subcategory screen reads the same data under more specific names. The selectable row and the custom field option model have the same problem. This makes the code hard to follow, and the pieces no longer line up. The goal is one clear set of names from model construction through to rendering, with no change to behaviour.

Right now, in the subcategory model, the code groups ancillaries by scope key and then builds one of three AncillaryOptionScopeModel variants: TripScope, JourneyScope or SegmentScope. Each constructor call passes the same set of named arguments: scopeName for the group key, code, title for the display name, description, lowestPriceText, isStatic, tag and quantityTag. Only a few fields differ between the variants. Trip takes an option, journey takes journeyOptions, and segment takes flatSegmentOptions. The subcategory screen reads the built scope as it.ancillaryDisplayName, it.scopeLowestPrice, it.scopeTags, it.scopeAddedTag, it.ancillaryDescription and it.ancillaryScopeKey. So the names the model is built with do not match the names it is consumed by. That is probably because the shared scope properties are being renamed to those more specific names, and this factory has to follow.

The names I want split into two kinds. Some describe the ancillary: ancillaryScopeKey, ancillaryCode, ancillaryDisplayName and ancillaryDescription. Others describe the scope as a whole: scopeLowestPrice, scopeTags, scopeAddedTag and isStaticAncillaryScope. The split matters for journey and segment scopes. There the display name and description come from the cheapest ancillary in the group. The static flag and the added tag, on the other hand, are computed across all ancillaries in the group, using all and firstNotNullOfOrNull. The new names make that difference visible, where title and isStatic did not.

I could keep the old constructor names and change the screen instead. But the screen already uses the descriptive names, and the row composable is being renamed at the same time to displayName, price, tags, addedTag, description and onOptionSelected. Those are generic names, and they belong on a reusable row. The descriptive names belong on the domain model. I could also drop the named arguments and pass values by position, but with eight or more fields of similar types, a swapped description and display name would compile without complaint. So I keep named arguments and just rename them.

Only the argument labels change. The values stay the same. group.key, the local code, the displayName and description helpers, getPerScopePrice with the matching TravelAirAncillaryScopeType, the weight restriction string, and the option maps are all unchanged. The local variable is still called tag and is simply passed as scopeTags. The journey and segment calls pass the tags and added tag in a different order from the trip call. That is fine with named arguments, but I will check each call so that nothing gets paired with the wrong value.

Other places need to follow. AirAncillaryCard builds the row with title, so it moves to displayName. The subcategory screen's row call moves to the new row parameter names. CustomFieldOptionModel has a similar mismatch: some callers pass name and value, and others pass key and value. Both should become displayName and apiValue. That covers CustomFieldListModelFactory, including the yes/no boolean options and the initial-value fallback, and the three paginated option mappings in CustomFieldEntity. I still need to search for any other reads of the old property names, such as tests, previews and other screens, because the sealed class definitions are changing as well.

A test should build a subcategory that has one group per scope type. For each scope, it should check that ancillaryDisplayName and ancillaryDescription come from the lowest-priced ancillary in journey and segment groups, and from the first ancillary in trip groups. It should check that scopeLowestPrice uses the per-scope formatting, that isStaticAncillaryScope is true only when every ancillary in the group is static, and that scopeAddedTag picks the first non-null added tag. For custom fields, a test should check that a blank option name falls back to the value for displayName, and that apiValue always carries the raw value.